Each time the device list is refreshed, the USB connections opened for the previously listed devices are thrown away without being closed, so repeated rescans leak connections. On top of that, any exception during listing disappears silently. Refreshes should release old connections, and listing failures should show up in the log.

Right now getDevices() clears mDeviceList and then clears mDeviceConnectionList so the result reflects only what is attached now. Clearing the map drops the UsbDeviceConnection objects but never calls close() on them. That probably keeps the underlying interfaces and file descriptors open until garbage collection, and it may keep a later openDevice on the same hardware from working cleanly. Before clearing the map, I'll walk its values and close each connection, skipping null entries in case a device was recorded without a successful open. Clearing afterwards is still right, because the map is rebuilt from mManager.getDeviceList(). Whether anything else holds on to those connections still needs a look, since closing them invalidates any outside reference.

showMessage(Exception) has an empty body, so errors vanish. I'll log through android.util.Log with a tag and the exception so the stack trace is kept. A test should show that calling getDevices twice closes the first scan's connections and that a null map value does not throw.